Our logging helper uses single-letter method names (a, b, c, d, e) for its log levels, so nobody can tell from a call site whether a message is debug, error or warning. We want readable level names, such as tag(TAG).d(...) or w(...), at every call site. Each message must keep the level it logs at today.

In this adapter, two calls use the cryptic LogUtils API. The catch block around OpenLivingRoomUtil.openLivingRoom, which parses params[1] and params[2] as longs, logs via LogUtils.e. The cover-URL trace logs via LogUtils.a(TAG).a. The mapping from letter to level is not obvious from the names. Going by the other call sites I'm converting, a(TAG) returns the tagged logger. On it, a is debug, b is error and d is verbose. Among the static calls, b is error and c is info, and the old e is probably warning. So the cover-URL trace becomes tag(TAG).d.

The trap is that e already exists in the old scheme and means warning. In the readable scheme, e means error. If I leave the existing LogUtils.e call alone, it silently gets promoted to error level. It has to become LogUtils.w to keep its current severity. That collision means I can't rename blindly across the project. Every old e caller needs to move to w before the new e is used anywhere, and the same care applies to every other letter. I still need to confirm the old e really is the warning level in LogUtils itself. A check should pin down that each converted call site emits at the same priority and tag as before, especially the former e calls.